Large images that exceed the 2048×2048 pixel budget sometimes still decode at full size. A 3000×2000 or 4000×4000 photo, for example, gets a sample size of 1. Every image over the budget should be downsampled just enough to fit within it.

When the total pixel count exceeds 2048*2048, the sample size is currently the longer side divided by 2048 using integer division. This divides by one side only, while the trigger is the area. Any image whose longer side is under 4096 gets a sample size of 1 even though it is over the limit. So a 3000×2000 or 4000×4000 image is decoded in full. The quotient is also not a power of two, and the decoder probably rounds such values down anyway. Tweaking the divisor or using a square root of the area ratio would still leave rounding gaps.

I will start at 1 and double the sample size until (bmWidth / sampleSize) * (bmHeight / sampleSize) fits within limitedPixel. This gives the smallest power of two that actually meets the budget, and it matches how sampling works in practice. The loop always ends because the integer quotients shrink toward zero. The existing 5000×3000 example still gives 2, and 4096×512 never enters the branch. Tests should pin 5000×3000 and 3000×2000 to 2, 4000×4000 to 2, 8000×8000 to 4, and check that 4096×512 is not sampled.